The hero banner popup builds its ViewPager2 pages with an oddly named adapter, ParticipateGameAdapter, which the banner screens elsewhere are also moving away from. The banner pages should be shown with the standard Groupie list adapter, so that all banner lists in the app use one consistent adapter.

Right now HeroBannerPopup builds a list of HeroBannerItem from result.getBannerlist(), sized by CollectionUtils.sizeOrDefault. It hands them to a ParticipateGameAdapter through setItems and attaches that adapter to heroBannerViewPager, whose offscreen page limit is 3. The name of that adapter class does not describe what it does. The banner row in MultiItem is being moved to GroupieAdapter at the same time, so this popup should move with it. Since HeroBannerItem probably already acts as a Groupie item, I can swap in GroupieAdapter and call update(items) before setAdapter. I don't need to wrap the items or write a bridge adapter.

The empty-list case needs checking. update with an empty list should simply give a pager with no pages. I also want to confirm that nothing else in this class relies on the old adapter's API. A test should check that the pager gets a GroupieAdapter whose item count equals the number of banners, and that an empty banner list leaves it empty.